The tab-switching helper in FragmentSwitcher exposes its tab-click hook as a nested interface named `Interceptor2`. The trailing "2" has no clear meaning and makes the public API look provisional. Callers should implement `FragmentSwitcher.Interceptor`, with the same `intercept(int index)` contract as before.

Today FragmentSwitcher keeps an `interceptor` field of the nested type `Interceptor2`, and `setInterceptor` accepts that type. The interface declares a single method, `boolean intercept(int index)`. The name's numeric suffix is unclear and does not fit the other names in the class. The fix is a plain rename of the interface to `Interceptor`. I will keep the method signature exactly as it is, so implementations need no change beyond the type they name. I choose this over adding a new interface next to the old one, because a deprecated alias or parallel type would leave two names for one concept. This is a small codebase, so a breaking rename is cheap.

The field and the setter parameter must switch to the new name. MainActivity builds an anonymous `FragmentSwitcher.Interceptor2` that closes the drawer, and it needs updating too. Other callers may exist, so I still need to search the project for `Interceptor2`. A compile of the whole project is the real check. Behaviour should not change.